The SNAC handlers pass bare numbers, 28 and 23, as disconnect reasons when they close the socket after a write or read failure or an unrecognized SNAC. Nobody can tell what these codes mean without looking them up. The reasons should be readable and defined in one place, so they cannot drift between handlers.

In UserLookupHandler, a write failure in userLookupFindByEmail calls sock.close("problems writing to server", 28). A read failure in userLookupFindReply closes with 23, and so does the fallback branch for an unrecognized SNAC. The same literals recur across the other handlers: Invite, Advert, Stats, Bos, Buddy, ChatHost and the SnacHandler base. Each file hard-codes them, so a typo in one would go unnoticed. I am replacing them with named constants on SnacConstants. 28 becomes DISC_REASON_SENT_BAD_SNAC and 23 becomes DISC_REASON_RECEIVED_BAD_SNAC, since write failures and read or unrecognized-data failures map to those meanings.

I prefer shared constants to per-handler private fields, because the codes form one protocol-wide vocabulary. I still need to make sure SnacConstants defines both constants with exactly the old values. The log messages and close text stay the same. A test should check that each failure path passes the same numeric reason as before.